The main activity refers to the Android support library and the image slider library through short, unclear names such as a base class `d`, a notification helper `aa.d`, slider types under `b.a_2`, and one-letter methods like `a()`, `b()`, `g()`. These do not match the public APIs those libraries publish, so the screen probably does not build against them and is very hard to read or maintain. The activity should use the libraries' documented class and method names. The notification, the slider and the page listener must behave exactly as they do today.

Right now the main activity extends `android.support.v7.app.d` and implements `ViewPagerEx.f` and `com.daimajia.slider.library.b.a_2.b`. Its overrides are named `a(slider)`, `a_(int)`, `a(int, float, int)` and `a(int)`. The notification is built with `new aa.d(currentActivity)` and a chain of `c`, `a`, `b` calls. The slider setup uses `com.daimajia.slider.library.b.b`, `SliderLayout.b.DepthPage`, `SliderLayout.a_2.Center_Bottom` and `com.daimajia.slider.library.a.b`. None of these match the public support-library or slider-library APIs, so the file most likely fails to compile against the real dependencies. Even if it did compile, nobody can tell which callback is which.

The fix is to map each short name onto the library's documented name. Each mapping has to be worked out from argument types and position, and several `a(...)` calls are overloaded. In the notification chain, `c(nbody)` is the ticker and `a(R.drawable...)` is the small icon. `a(AppConfig.appTitle)` is the content title and `b(ntext)` is the content text. `b(1)` is the priority, `a(pIntent)` is the content intent, `a(true)` is auto-cancel, and the final `a()` is `build()`. For the listener, the single-int `a_` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` that logs "Page Changed" becomes `onPageSelected`. Getting these backwards would compile silently, because both single-int methods exist on the interface, and the log would then fire on scroll-state changes. So I keep the log in `onPageSelected`. The slider click handler becomes `onSliderClick(BaseSliderView)`, and `g()` becomes `getBundle()`.

In the slider block, `a(name)` maps to `description`, `b(imageUrl)` to `image`, the scale-type call to `setScaleType(ScaleType.Fit)`, and `a(this)` to `setOnSliderClickListener`. Adding to the layout becomes `addSlider`, the page listener registration becomes `addOnPageChangeListener`, and the custom animation becomes `DescriptionAnimation`. In `onStop`, `b()` becomes `stopAutoCycle()`. The comment about attaching the bundle before reading it still holds. `bundle(new Bundle())` must run before the two `getBundle().putString` calls, otherwise they would hit a null bundle. I only update the comment to name `getBundle()`.

I could keep the short names and add a compatibility shim, but that leaves the code unreadable and ties it to names the libraries don't document. Using the real API names is the only approach that reads cleanly and builds against the published artifacts. I keep the priority as the literal `1` rather than changing it, so behaviour is unchanged. I also keep the cancel-current pending-intent flag and the 3000 ms slide duration as they are.

The same cleanup touches other activities. `AccountDetailsActivity`, `NotificationsActivity` and `OrdersReportActivity` move to `AppCompatActivity` and the builder method names, and their `AppState` references move to `AppConfig`, which this file already uses. The call `AppConfig.serviceHelper.start()` becomes `startUpdateCheck()`. I still need to check that the service helper class declares a method by that name and that `start()` isn't needed elsewhere. Any remaining activities or adapters using the short names probably need the same treatment.

A test should confirm the project compiles against the real support and slider libraries. It should also check that the notification carries the ticker, small icon, title, text, content intent and auto-cancel as before. A tap on a slide should show the "extra" toast and open the stored "url", and `onPageSelected` alone should log "Page Changed". Stopping the activity should stop the slider's auto-cycle.